HSL color transforms with percentage-suffixed saturation or lightness values fail to load when the percentage carries a fractional part. A value like "50%" parses fine, but "33.5%" does not. Fractional percentages are legitimate input, so documents that use them either fail to read or lose precision. Saturation and lightness given with a trailing '%' should accept decimal percentages and keep the fractional part, in both places this class reads them. Whole percentages and the thousandths form without '%' must keep working exactly as they do now.

When the attribute value ends in '%', the reader strips the last character with StringUtil.substring and hands the rest to NameValidator.parseShort, then casts the result to float. The value is stored as a float, so a fraction could be kept. The problem is only the short parse: a decimal percentage like "12.5" is not a valid short, so parsing either throws or cannot keep the fraction. The comment above the saturation branch says "whole percentage," which states that limitation. This logic appears four times: saturation and lightness each in the first switch and again in the later nested block.

The smallest fix is to swap parseShort for NameValidator.parseFloatValue in all four percentage branches. The existing float cast then does nothing but is harmless, and the assignment stays the same otherwise. I'm leaving the non-'%' branch alone. It parses thousandths and its scaling does not change. I'll update the comment to say the percentage may be fractional, and keep the notes about "50%" and "50000" both mapping to 50 and about an empty value making charAt(-1) throw. That empty-value behaviour does not change, and fixing it is out of scope here. I should still check how parseFloatValue handles culture and number format, since a parser that depends on locale would misread "12.5" on systems that use a comma as the decimal separator. I also want to confirm it accepts the integer strings that parseShort accepted, so "50%" still gives 50.

Tests should cover "50%" for saturation and lightness giving 50, "12.5%" giving 12.5, and "50000" still giving 50. Each test should go through both the first switch and the nested block, because the same change is made in all four places and missing one is easy.